Quoting a text value for use inside an XPath expression is implemented twice, as private helpers in the Email Accounts wizard page and in the AutoComplete field. The two copies differ in structure and output, so page objects can quote the same value differently. Quoting should live in one place that any page object can use, and produce the same result wherever values with apostrophes or double quotes appear.

EmailAccountsImpl has a private xpathLiteral. It uses single quotes when the value has no apostrophe, double quotes when it has no double quote, and otherwise a concat() that splits on each apostrophe. AutoCompleteImpl has its own xpathLiteral. It wraps values in double quotes unless they hold one, and then falls back to a concat() with different spacing. Its pick method only calls this helper when the value contains an apostrophe. When there is none, it formats RESULT_ITEM_XPATH directly with the quoted %s. The two helpers are not interchangeable, and any new page object would need a third copy. I will put the EmailAccountsImpl rules into a public static method on the existing XPathUtil class, because that class already holds the shared XPath builders. Both callers will use it, and both private helpers go away.

In pick, I can drop the branch. RESULT_ITEM_XPATH already contains the literal '%s', which the old apostrophe path relied on. So I always strip those quotes and insert the helper's output. Values without apostrophes come back single-quoted, which gives the same XPath as before. A test should check four cases: plain text, an apostrophe only, a double quote only, and both. The last case must give a concat() that evaluates back to the original string. The empty string should produce ''.